The world data source exposes its shared world stream with a type that promises more than a plain shared flow. Consumers that only need to observe shared world updates, like other shared-flow consumers, can't treat it as one. The field should be typed as a shared flow so it fits those consumers.

Today ActiveWorldDataSourceImpl declares sharedWorldFlow as a DataFlow<ActiveWorld>, the same wrapper type used for activeWorldFlow and worldStateFlow. The value behind it is meant to be shared among collectors. Typing it as DataFlow hides that, so callers expecting a SharedFlow can't take it directly. Elsewhere, events that are handed around the UI, such as the itemSpec and spanProvider parameters of kondoGrid, are already passed as SharedFlow. Changing the field's declared type to SharedFlow<ActiveWorld> fixes the contract at the source. Wrapping or casting at each use site would not.

The constructor has to assign something that really is a SharedFlow. That needs a look, since the helpers that build DataFlow values (FlowUtils.adapt, GeneralHelpers.flatMapLatest via DataFlow.of) return a DataFlow, not a shared flow. The other two fields stay DataFlow. Callers that read sharedWorldFlow as a DataFlow probably need updating too. A test should pin down that sharedWorldFlow is a SharedFlow and emits the same ActiveWorld values as before.